The bag-filling loop used by the full-bag tests is copied verbatim in the armory test and the merchant test. It should live in one place, so both tests fill all 45 cells the same way and a change to bag size only needs one edit.

Right now putDownIntoAFullBagIsRefused loops over 45 cells, adding an Upgrade built from EquipmentData.equipRows[1] at index EquipmentData.maxGrade + cell for each one. MerchantTest.buyingIntoAFullBagIsRefused repeats the same loop word for word. I'll move it into a package-visible static helper on ArmoryTest with a short comment about the 3 pages of 15 cells. The merchant test can then call it as ArmoryTest.fillBag(). A shared utility class is another option, but the two test classes already sit together. One static method is enough, and I don't need a new file for it.

The behaviour has to stay exactly the same: the same row, the same indices and the same count. Nothing else about the tests changes. They still fill the bag before opening the armory or the shop, and the merchant test still sets the pixel scale after filling. The helper is static and doesn't use any launch state, so it can be called right after GameDriver.launchToMenu() in either test. I'm doing the same kind of tidy-up in BattleTest at the same time, so the existing assertions remain the check that nothing moved.